Event logging across the vault view model goes through several differently named helpers: `recordEvent`, `recordEvent(this, ...)` and `vault.audit(...)`. Backup verification, entry creation and deletion, imports, repair and scans should all log through one shared path with the same defaults, so analytics events stay consistent.

Right now, when verifyBackup confirms a backup, it calls markBackupVerificationNeeded() and then recordEvent("backup_verified"). Other call sites do the same job in different ways: some use recordEvent with `this`, some use a member call, and the creation and save coroutines call vault.audit. I want every event to go through VaultViewModel.logEventDefault. It takes the view model, the event name, two null optional arguments and the trailing 14. That value is probably a defaults mask marking which optional parameters take their defaults, but I still need to check it against the helper's signature. Routing everything this way means no call site can pass its own extra arguments by accident.

The guardian profile path is different because it needs the "guardian" action. It calls logEvent directly with empty strings for the middle arguments, so it should not use the default helper. In verifyBackup the event still fires only when userHasVerified is true, and the support prompt still fires only when the backup is also not legacy. A test should check that "backup_verified" is logged exactly once when the backup verifies, and not logged when the vault differs.